On the spellchecker screen, the word entry field is set up only to turn off keyboard suggestions, so the keyboard may not behave like normal text entry. Users should get a regular text keyboard with no suggestions, and the database word list should still drop down as they type.

Right now `etword.setInputType` is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a variation flag with no input class, and flags on their own only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the field's class is effectively null, so the IME probably treats it as raw, non-text input. The keyboard may then act oddly or differ from device to device, and the `AutoCompleteTextView` may not get ordinary typing. The fix is to OR in `TYPE_CLASS_TEXT`, which gives plain text input and still keeps suggestions off. I prefer this to dropping the call, because suggestions competing with the database dropdown are what the comment is trying to prevent.

Some keyboards ignore the no-suggestions flag anyway. That is acceptable and out of scope. Any layout XML inputType on `R.id.etword` is replaced by this call, so it still needs a look. A check should confirm that the field's inputType contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and that the database dropdown still appears while typing.